The suspend calls in CreatorRepository run their network work in whatever coroutine context the caller uses. That covers creator visitor info, the creator's story list, follow, unfollow and block. When a screen launches one of these from a main-thread scope, the request work can run on the UI thread, which risks jank or main-thread network errors. Every repository call should do its work off the main thread on its own. The result shape must stay the same, and callers should not have to pick a dispatcher.

Each method in CreatorRepository builds an ApiExecutor with LifecycleOwnerHolder.instance, sets an API object, calls executeFlow with a boolean flag, and takes `.first()`. visitorInfo then maps the data or fails with an error when it is null. Nothing picks a dispatcher, so the flow's upstream runs in the collector's context. These are suspend functions that view models probably call from main-bound scopes, so the work executeFlow does while emitting probably runs on the main thread. Whether executeFlow already switches threads inside still needs a look. If it does, an extra shift does no harm.

I plan to add `.flowOn(Dispatchers.IO)` right after each `executeFlow` call and before `.first()`. That moves only the upstream, meaning the request and its emission, onto IO. `first()` and visitorInfo's `mapCatching` stay in the caller's context, which is fine because they are cheap. I considered wrapping each body in `withContext(Dispatchers.IO)`. It would work too, but it would also move the collection and mapping, and it changes the expression-body shape of every function. flowOn stays local to the flow chain and matches the flow-based style these methods already use. I would also rather do this here than make every caller remember to switch threads.

One edge case is that ApiExecutor is built with a lifecycle owner and may touch lifecycle state, which Android expects on the main thread. Construction and setApi still happen in the caller's context, but anything executeFlow does with the lifecycle during collection would now run on IO. That needs checking. Cancelling `first()` should still cancel the upstream across the dispatcher boundary. The imports for Dispatchers and flowOn have to be added. A test should call one of these methods from a main-dispatcher scope and check that the request runs on a non-main thread and that the Result value, including visitorInfo's null-data failure, is unchanged.